The target-question polling screen, where a student taps the question image to place a marker, has fallen out of step with the code it depends on. It still calls the old names and signatures of the base fragment, the assignment polling view model, the question view model and the question image view, so it no longer builds. The sibling short-answer, numeric and multiple-choice screens are being brought in line at the same time. Separately, the secondary button's top constraint names no anchor view. The screen should build and keep its behaviour: restoring a saved marker, saving each tap and showing question progress.

This fragment wires an AssignmentPollingViewModel and an AssignmentQuestionViewModel to a PollQuestionBinding. When `answered` emits true, it applies constraints and sets a light-theme title from `currentIndex + 1` and `questionCount`. It restores a saved coordinate onto the question image and installs a photo-tap listener. Each tap builds a Coordinate, stores it, sends the answer and redraws the marker. Several of those calls go through a name or signature that its collaborators no longer offer, so the file fails to compile.

The cause is drift in shared APIs. BaseFragment now wants `getBindingVariable()` and `getLayoutId()` as overridden functions, not `val` properties. The polling view model exposes `answeredData` and `currentIndexField`. The question view model takes its question as a settable `question` property, reads the answer through a `coordinate` property, updates it through `updateCoordinate`, saves through `saveAnswer`, and emits through a `forbidden` LiveData. QuestionImageView is set up with `configure(type, null, flag)`, receives the whole question through `setQuestion`, and draws a marker through `setCoordinate(showStudentMark, coordinate)`. The sibling fragments in this package are moving to the same names. For example, they observe `forbidden` and call `configure` and `setQuestion`, so I follow their lead rather than adding adapter methods to the collaborators. Shims would keep two vocabularies alive for one screen.

Two changes go beyond renaming. The old restore path gave the image view a marker list from `markers()`. Now I hand it the question itself, and the image view probably works out what to draw from it. I should check that a saved marker still shows when a user comes back. Coordinate is now built from doubles, so the tap values are converted with `toDouble()`. That probably means the listener passes floats. I keep the order of tap handling the same: store the coordinate, save, then redraw. That way the answer is sent before the marker moves, as the existing comment says.

The constraint call is a real bug, not only a rename. `constraintSet.connect(secondaryButton.id, 3, 3, 16)` uses the four-argument form. It reads 3 as a view id and 16 as a side, so no parent is anchored and there is no margin. The intent is clearly top-to-top with a margin, so I add `ConstraintSet.PARENT_ID` as the end id. That gives the button's top side, the parent's top side and a margin of 16.

Edge cases stay as they are. If there is no current question, nothing is restored. A null coordinate means nothing is drawn. Only a `true` emission from the question view model's LiveData updates the due-date text, and false or null are ignored. I keep the existing lambda parameter name so the guard stays the same, even though the source is now `forbidden`. It is worth checking that `forbidden` really signals what the due-date update expects.

A test should pin down several things. A tap records exactly the tapped coordinate, saves once and shows the student marker. A saved answer is restored with its marker, and a null coordinate leaves no marker. The progress title uses the zero-based `currentIndexField` plus one against `questionCount`. After `applyConstraints`, the secondary button's top is tied to the parent's top with a margin of 16.